The order details screen keeps listening for deep-link results after it is gone. The subscription made when the fragment is created is never released, so a destroyed instance can still react to a LOADING link for its order. The order-state collection for time slots is also tied to the fragment rather than to its view, so it can outlive the view it updates. Both should stop when their owner goes away, to avoid leaks and stale UI updates.

Right now the deep-link subscription in onCreate is added to a fresh CompositeDisposable that nothing holds a reference to, so there is no way to dispose it. The observer on deepLink.stringLinkSuccess() therefore stays alive after onDestroy. It keeps the fragment reachable and can still act on a LOADING pair whose second value matches this fragment's order, even after the fragment is destroyed. Separately, the time-slot code starts collectOrderState via lifecycleScope.launchWhenResumed. That scope is the fragment's own, so when only the view is destroyed and recreated (back stack), the old coroutine survives and a new one is started on top of it.

I want to keep the container as a field on the fragment and dispose it in onDestroy. That matches where the comment says the subscription belongs: it lives for the whole fragment, not its view. Moving it to the view lifecycle would change when deep links are handled. I dispose rather than clear, since the fragment instance is done after onDestroy. For the collector, I switch to viewLifecycleOwner.lifecycleScope. This is valid only if the call site runs after the view exists, which it probably does given the neighbouring observeInViewLifecycle call, but that still needs a check.

A test should check that after onDestroy, a LOADING emission for this order triggers nothing. It should also check that recreating the view leaves a single active order-state collector.